The shared case action still calls the article composite and billing settings fragment by member names they no longer use. The article-card tap and the "edit address" flow should go through the same entry points and state those classes now expose, so both keep working.

CaseAction branches on caseIndex and casts target. In case 4 it calls openArticle on ArticleComposite. The billing case stores the request code from showFragmentForResult in addressRequestCode and passes addressOptions to UpdateAddressFragment.createForUpdate. SettingsBillingFragment's own edit-address button now stores its request into pendingRequestId and passes billingCountries. ArticleComposite routes media taps through onCardClicked. So the dispatcher has probably drifted from both classes and needs to follow them.

A tap on the article card should call onCardClicked, the same handler media taps use, so the two cannot diverge. In the billing branch, the request id has to land in pendingRequestId, or the later result will not match this address request. I keep the comment explaining why the id is stored, and I leave the other cases alone. I still need to check that no other dispatcher uses the old names. A test should show that case 4 opens the article, and that case 6 sets pendingRequestId and passes the loaded billingCountries.